On the home page's important-attendance section, the empty-state text and the list of important people do not follow the data. When people come back, the list should show and the empty message should be hidden. When the data is null or empty, the list should be hidden and the empty message shown. At present users can see a blank area, or a stale message next to real content.

Right now the method that takes the important-person data hands the list to homePagePersonImportPersonAdapter through setNewData, or passes null when the object is missing or empty. That is all it does. The views in the section are set up in convertImportantAttendance: emptyTextView and importPersonRecyclerView are looked up from the view holder there. The adapter does not keep a reference to either view, so the data path cannot toggle them. Their visibility probably stays at whatever the layout defines.

My plan is to keep both views in fields when convertImportantAttendance binds the holder. A small helper then sets the RecyclerView to VISIBLE and the empty text to GONE, or the reverse, and I call it from both branches of the data method. I could instead store the data and toggle visibility inside convert, but that would mean a notify or rebind just to change visibility. Because the data arrives outside of binding, toggling directly fits this code better.

One case needs a look: if data arrives before convertImportantAttendance has ever run, the fields are null and the helper would throw. I should check the call order, and probably guard against it or apply the last state when the views bind. A test should check both branches: a non-empty list shows the RecyclerView and hides the text, and null or an empty list does the opposite.